In TextPanel, the method named drawTextPageNoWrap always draws the wrapped text field, so its name says the opposite of what it does. Callers and tests are misled by it. Some parameters also have vague names (params, paramString). The method should be renamed to match its behaviour, with clearer parameter names, and drawing behaviour must not change.

The doc comment on drawTextPageNoWrap says it uses the same animation as drawTextPage but always draws the wrapped text field. That means text must already have been set by startText or by an autoAdvance startLines. The "NoWrap" suffix therefore contradicts the comment. I'll rename it drawWrappedTextPage, which states what it draws and keeps the drawTextPage family naming. Inverting the behaviour to fit the old name would break the callers that depend on wrapping. While I'm here, I'll rename startText's Font parameter from params to font and splitText's paramString to text. The assignments still use this.font and this.text explicitly, so the shadowing is harmless. The bodies keep the same logic.

This is a pure rename, so nothing about truncation at maxChars, the lineCount rounding, or the page delay changes. Every reference has to follow the new name. The TextPanelTest cases pass panel::drawTextPageNoWrap as a method reference in several places and need updating. Other callers in the project probably do too, and I still need to search for them. The existing tests on band position, line drawing and closing after updateState should pass unchanged against the new name.